The tick loop in MimicScheduler walks a snapshot of its task list with a hand-written Iterator and next() calls, even though it never removes anything through that iterator. The loop should be made simpler and easier to read, with no change in which tasks run, get dropped or stay queued.

Right now the tick method returns early when TASKS is empty. Otherwise it copies TASKS into a new ArrayList and walks that copy with an explicit Iterator and a while loop over hasNext/next. Because it walks a copy, the iterator is never used for removal, so the explicit iterator does nothing an enhanced for loop over the same copy wouldn't. Switching to a for-each over new ArrayList<>(TASKS) keeps the snapshot. That still matters, because tasks may add to or remove from TASKS during iteration. Iterating TASKS directly would risk concurrent modification.

The body stays as it is. That includes the check that drops tasks whose level belongs to a different server or whose remaining count is at most zero. Once the loop changes, the Iterator import goes unused and should be removed. A test should confirm that stale-server tasks are still dropped and that a task scheduling another one during a tick does not throw.